The request object used to submit a user's body data is really a grab-bag of user and live-map fields: move lists, user lists, phone number, nickname, terms of use and so on. It lacks a waist measurement and a data source, and it carries height as text. Because of this, a body-data submission cannot describe a measurement properly, and it does not match the body record the service returns, which now holds numeric height and waist. The request should carry only body data, with numeric measurements, the source and sharing settings, and keep a fluent builder.

Right now `BodyRequest` declares fifteen public fields. Most of them (`userMoveList`, `userList`, `phoneNumber`, `countryCallingCode`, `name`, `nickname`, `emailConfirmed`, `custom`, `currentUser`, `termsOfUse`) have nothing to do with a body measurement. They look like the same field set the live-map model used. `height` is a `String`, there is no `waist` and no `source`. The nested `BodyRequestBuilder` has one chaining method per field, named after the field itself (`sex(...)`, `height(...)`), all writing into a private `built` instance.

The companion changes reshape the models around this. `BodyDatum` is becoming a real body record with `id`, `time`, `modificationTime`, `sex`, `dateOfBirth`, `height` and `waist` as `Double`, `source`, validity flags, `creator` and `links`. `LiveMapData` now holds typed user and move lists. Once that happens, the request side has no reason to carry user or live-map fields. The request should be the writable subset of `BodyDatum`: `time`, `sex`, `dateOfBirth`, `height`, `waist`, `source`, plus `sharing`, which the request already had and which I now import explicitly from the beans package.

I could leave the old fields in place and just add `waist` and `source`. That would keep serializing a pile of nulls or stale values alongside the body data, though, and it would keep the request out of step with the record it creates. Stripping the class down to the body fields is cleaner and makes the intent obvious. Height and waist become `Double`, the same type `BodyDatum` uses, so values round-trip without string parsing. I'll also drop the explicit empty constructor, since the implicit default constructor does the same job with no other constructors declared.

For the builder, I'm renaming most chaining methods to setter-style names (`setTime`, `setSex`, `setDateOfBirth`, `setHeight`, `setWaist`, `setSharing`) and adding a short comment saying the setters return the builder. That way nobody mistakes them for void setters on the bean. The method that writes `source` is still named plainly, so the naming is mixed. I'll settle that before finishing rather than leave it inconsistent. The bean keeps ordinary getters and setters for each remaining field, with `getHeight` and `setHeight` now taking `Double`.

Edge cases: a nullable `Double` lets a caller omit height or waist entirely, which a primitive would not allow. Callers that passed height as text will no longer compile and must convert. Every caller of the old builder methods (`sex(...)`, `height(String)`, `time(...)`, and the user fields) needs a look and an update. So do any places that read the removed fields off a `BodyRequest`. Whatever used those fields for live-map or profile data probably belongs on `LiveMapData` or the user profile types instead. I also need to confirm the serializer config doesn't depend on the old field names.

A test should build a request through the builder and check that each chaining call returns the same builder. It should check that the built object holds exactly the supplied time, sex, date of birth, height, waist, source and sharing. It should also check that serialization produces numeric height and waist values and no leftover user-profile keys. A second case should leave height and waist unset and confirm they stay null and are not coerced to zero.